After an e-bike unlock succeeds and the screen closes, the unlock progress text can still be overwritten later, for example by a leftover timeout. The success message should stay. The lock's time-sync and battery-query commands should also go out as proper 16-byte frames.

Today the unlock screen reports "开锁成功", the bike goes to riding, and the activity finishes once the battery service reports the trip. Something scheduled earlier in the unlock flow, probably a timeout posted when the attempt starts, seems to survive both the success and the finish. When it fires it rewrites the progress text with a failure state. The root fix is to remove that pending callback when the unlock succeeds, and again when the activity is destroyed. A guard flag checked inside the callback would hide the symptom but still leave work running against a dead screen. The test advances the clock 51 seconds after the finish and checks that the progress text still reads "开锁成功".

On the lock side, the start command goes out as 2 bytes after the voltage frame. I also want ZuzuUtils.syncTime and ZuzuUtils.getElect to write to the same GATT connection, each leaving a 16-byte frame as the latest written bytes. Before that I need to check how those two build and send their payloads, probably the same framing the other commands use. The test calls each one right after the start write and asserts a 16-byte frame each time.